The PDF-to-OFD conversion has two bugs. The first is with embedded file attachments in PDFs whose EmbeddedFiles name tree is more than one level deep. Those attachments are silently lost, because only the root's direct children are examined. An embedded-files tree with no names and no kids should also give no attachments rather than failing.

The second is with text drawn rotated 90 or 270 degrees. It gets a nonsensical Boundary width. The converted OFD should carry every attachment, and rotated text runs should be exactly as wide as their glyphs.

In PdfExtractor, attachment collection walks the EmbeddedFiles name tree like this. If a node has names, they are collected. Otherwise the code loops over node.getKids() and calls collectMapAttachments on each kid's getNames(). The code's own comment admits it reads only one level of child nodes. An intermediate node whose kids are themselves intermediate nodes contributes a null names map, so everything beneath it is dropped. Large PDFs routinely build balanced name trees with several levels, so this is a real loss of content.

The natural fix is to make that else-branch recurse. Instead of reading the kid's names map directly, I'll pass each kid back into collectNameTreeAttachments, which already handles both the names case and the kids case. The kids come back typed as PDNameTreeNode<PDComplexFileSpecification>, so they need a cast to PDEmbeddedFilesNameTreeNode. That is probably sound because that class is what PDFBox creates for children of an embedded-files tree, but I'll confirm it. I also need to guard against getKids() returning null. A freshly constructed PDEmbeddedFilesNameTreeNode has neither names nor kids, and the current loop would throw on it. I'd rather return early than special-case it at the call site. Adding a depth limit or cycle detection could come later; the recursion matches the tree shape as PDFBox exposes it.

The second bug is in the text-run width calculation. For directions other than 90 and 270, the width is the last glyph's getEndX() minus the first glyph's getX(), plus ndirTextOffsetX. For 90 and 270, the code subtracts curTextPosition.getX() from nextTextPosition.getEndY(). That mixes an x coordinate with a y coordinate, so the result is essentially arbitrary. It can also be negative depending on which way the text runs.

The fix is to measure along y on both ends. For the start, I'll use the first glyph's text-matrix translate Y, and take the absolute difference so 90 and 270 both come out positive. I considered curTextPosition.getY(), but getY is adjusted into a top-down coordinate space. Its relation to getEndY for rotated text is less obvious than the raw text-matrix origin, which is where the glyph advance starts. Using Math.abs avoids needing separate sign handling for each rotation. The accompanying comment should be updated to say the span runs from the first glyph's y to the last glyph's end y.

For tests, the attachment test should build a three-level tree in memory: a root with one kid, which has one kid, which holds one name. PdfExtractor.extractAttachments(doc, null) should then return exactly one attachment, where today it returns none. The same test should replace the tree with an empty node and expect zero, which pins the null-kids guard.

For the width, I'll draw a single Helvetica "A" at size 12 with a text matrix of (0, 1, -1, 0, 100, 500), which is a 90-degree rotation. After converting to OFD, I'll read the TextObject Boundary from Content.xml. Its width component should be 0.667 em × 12 = 8.004 pt, converted with the test's mm helper, within a tight tolerance. A tight tolerance is what catches both the mixed-axis error and a sign error.